The author authentication screen needs two more sections: one for when authentication fails and one for the submit step. Today its toolbar binding exposes only the toolbar views and the animated step sections, so code cannot reach those two layouts through the binding. Expose both as typed included bindings on the toolbar binding, so the screen can show and fill them like the other sections.

ToolbarActionsBinding holds final fields for the icons, the ViewAnimator, the title, the included step bindings (plainView, singleText, editForm, simpleText, pairText, titleText), stepImage and titleBackground. It sets them all from one positional constructor and checks none of them for null. The failed and submit layouts have no field, so the screen would have to look the views up by id outside the binding. That breaks the pattern the other included sections follow.

I am adding two public final fields, failedLayout and submitLayout, typed as their include bindings, at the end of the constructor and assigned in order. Putting them at the end means no existing argument moves. That matters because several arguments share a type, and a swap would still compile. AuthorAuthenticationBinding has to register both includes at root index 0 in slots 14 and 15, grow IncludedLayouts and the mapBindings count to 16, and pass bindings[14] and bindings[15]. Any other subclass of ToolbarActionsBinding probably needs a look too. A test should inflate the screen and check that both fields are non-null and are bound to their own layouts.